Our WebView screens make their backgrounds transparent in different ways. Some pass a bare 0, some pass 0x00000000, and comments are needed to explain that zero means see-through. I want every screen to state transparency in one consistent, self-explanatory way so readers don't have to decode ARGB literals.

In DisplayProcessGroup_Monitoring, the WebView setup turns on JavaScript, overview mode and a wide viewport. It then calls setBackgroundColor(0x00000000) before switching to a software layer. That literal is an all-zero ARGB value, which means fully transparent. The intent only shows if you already read colour ints fluently. The sibling activities have the same problem, some spelling it 0 and some 0x00000000. In ExamInfo, DisplayFormulas and DisplayDictionaryDefination the comments exist mainly to explain that zero is transparent.

I'll use Color.TRANSPARENT from android.graphics.Color. It names the intent and has the same value, so rendering does not change. The alternative is a project-level constant, but that would add a name nobody else recognises, while the framework constant is standard. Each touched file needs the Color import. The comments that explain zero can be shortened. The setLayerType calls stay as they are. No behavioural test is needed beyond confirming the pages still show the layout background.